On the word-dictation screen, tapping the next/submit button after the last word can crash, because the app reads past the end of the word list. Closing the screen can also leave its countdown running and keep the static instance reference alive. Submitting should be safe at the end of the list, and leaving the screen should stop its timers and release itself.

In the click handler for `tv_bdc_next`, when `isCheck == 1` the code calls `lst_dcbean.get(indext)` to get the correct English answer. Nothing checks that `indext` is still inside the list. When the user reaches the end, or taps twice quickly so the index has already moved on, the call throws an out-of-bounds exception. The simplest fix is to add `indext < lst_dcbean.size()` to the same condition, so the submit branch does nothing once the index is past the end. I prefer that to wrapping the body in try/catch.

`onDestroy` only detaches the presenter. `countDownTimer` keeps ticking, and its callbacks probably touch views on a screen that is already finished. The static `instance` also keeps pointing at the dead activity, which holds onto it. So I cancel the timer if it is non-null. I clear `instance` only when it still equals `this`, so a newer instance that has already replaced it is not wiped. A test should tap submit with `indext` equal to the list size and check there is no crash. It should also check that after destroy the timer has stopped and `instance` is null.